The alarm scheduling test in AlarmDataStoreTest calls the Robolectric ShadowAlarmManager's getNextScheduledAlarm. That method pops the alarm off the scheduled list instead of only reading it, so the test's later assertion does not really check that deleting the alarm cancels it. The test should inspect the scheduled alarm without changing the shadow's state, so the post-delete check is meaningful.

Today the test reads the scheduled alarm through ShadowAlarmManager.getNextScheduledAlarm. It checks that the trigger time matches tomorrow at 7:30, compared in whole seconds, and that the saved intent's action is START_ALARM's path. After store.alarmDelete it asserts that getNextScheduledAlarm is null. As I understand Robolectric, getNextScheduledAlarm removes the alarm it returns. The list would then be empty before the delete runs, and the null check would pass even if alarmDelete never cancelled anything in AlarmManager.

The fix is to use peekNextScheduledAlarm in both places. It returns the next alarm without removing it, so the first read leaves the alarm in place. The second call then really shows whether the delete cleared it. I could instead count the scheduled alarms or remove and re-add one, but peeking is the simplest and matches what the test intends. Only this file needs to change, and the other assertions stay the same. I should check that the Robolectric version in use provides peekNextScheduledAlarm. If it does, the test fails whenever alarmDelete leaves the pending intent scheduled.